The zone settings screen is only tested for the indicator-light switch. Nothing checks the rows that offer a choice. Tapping the sounder delay row should open an action sheet of the delays the hub offers. Each entry, such as "10s", should appear as a normal full-width row of modest height, not stretched to fill the screen. Tapping an entry should pick it and close the sheet. A broken sheet, such as rows blown up to screen height or a tap that does nothing, would go unnoticed today. The flow should be covered in the same way the device list opens the screen.

Today the zone settings test has one case. It builds a plain activity standing in for the hub's device list and calls DefendZoneSettingListActivity.Companion.start with zone 1, "magneticContact" and the "DS-PDMC-EG2-WE" model. It takes the next started intent and builds the settings activity from it. It then finds the LED row by its title and clicks its switch. The row lookup is tied to that screen: it reads R.id.zoneOptionRv from the activity and matches R.id.tv_option_title against a title.

I want a second case for the sounder delay row, whose tap should open an action sheet of the hub's delays. The launch sequence would then be needed twice, so I'll pull it into a small open() helper. Both tests should start the screen identically.

The row lookup has to work on the sheet's list as well, where the text lives in R.id.tv_name inside R.id.rv_list. So rowOf will take the RecyclerView and the text view's id instead of the activity. That is more useful than writing a second near-copy for the dialog.

There is a subtler problem in how rowOf lays out the list. It currently measures and lays out at exactly 1080 by 20000. A row whose height is match_parent would then be measured against that enormous fixed height. That hides exactly the failure I want to catch: a sheet row that takes the whole screen instead of looking like a row. I'll measure the height AT_MOST 20000 and lay out to the list's measured height. Rows then take their natural size, and the width stays exactly 1080 like a phone. The thermometry camera chooser test lays out its list the same way, and it uses the same "a row, not the screen" height bound.

The new test opens the screen and waits with HubTestSupport.waitFor until the row titled by R.string.ax2_zone_sounder_delay_time appears. The rows come from the hub asynchronously, so I can't look for it right away. Then I click its R.id.ll_defend_option_layout. I'll take the sheet from ShadowDialog.getLatestDialog() and assert it is showing. I'll find the "10s" row and assert several things about it:
- its root is R.id.ly_root, so I'm holding the whole row and not an inner view;
- it is 1080 wide;
- its height is positive and under 400;
- clicking it dismisses the sheet.

The "10s" entry presumably reflects what the test hub offers for this detector; if the hub's option list differs, the lookup returns null and the test fails on that.

The LED test keeps its behaviour and passes the activity's list and R.id.tv_option_title explicitly. That test's assertions, the ON value and the saved settings on the hub, stay as they are. I also need the extra imports: Dialog, ShadowDialog, assertTrue and assertFalse. The class comment should mention the choice rows as well.

One edge case: the waitFor condition lays the list out on every poll. That is fine, because measure and layout are idempotent here. If the list has no children yet, the lookup just returns null until the rows arrive.